Several Robolectric tests each launch NavigationActivity themselves and then scan its fragment manager by hand to find the page they need, whether that is Settings, Record or List. The List page test host already launches the app, so it should also hand out any of the app's pages. That way the launch-and-find code exists in one place and stops drifting between tests.

Right now ListPageHost builds NavigationActivity through Robolectric.buildActivity(...).setup(). Its constructor then walks getSupportFragmentManager().getFragments() to pick out the ListFileActivity instance. SettingsTestHost does the same walk for SettingActivity, and again for ListFileActivity in list(). DelayedStartTest does it once more for MainActivity. Each copy differs slightly, so the duplication is the real problem. I'll give ListPageHost a generic lookup that takes a Fragment subclass, finds the first fragment with type.isInstance, and returns it through type.cast. If no page matches it returns null, the same as the old loop. The constructor then gets page from that lookup.

The other option would be to keep a typed field for each page. That is less general, and the Settings and Record tests only need one call each. SettingsTestHost can then start from ListPageHost.start(), keep the controller and activity, and cache the list page. DelayedStartTest can take MainActivity's view the same way. The tests still need to confirm that the found pages are the live fragments, so the existing assertions should keep passing unchanged.